The qualification dialogs are full of explicit `(QualificationItemBean)` casts on every `getQuaList().get(...)` access. This clutters the code and hides type mistakes until runtime. Element access should be typed, so that these dialogs read items from the photo-group beans directly, with no casting.

In this dialog, the picBean's quaList holds one licence item. Both the initial population from dataBean and getCompleteInfo cast `getQuaList().get(0)` to QualificationItemBean before calling its code/URL setters or getters. The casts are only needed because getQuaList probably returns a raw or loosely typed list. The root fix belongs in the bean that owns quaList: declare it as a list of QualificationItemBean so the compiler knows the element type. Scattering casts, or adding a helper per dialog, would just paper over that.

Once the list is typed, every cast here becomes redundant, and I can drop them without changing behaviour. The index stays 0 and the same fields are read and written. SfzDialog has the same pattern on frPicBean, wtrPicBean and wtBookBean, so it gets the same cleanup, and any other callers need a check. A test should confirm that round-tripping a code and URL through the dialog still fills dataBean correctly.